The search box toggle in the exhibitor list sets its visibility with the raw numbers 8 and 0, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which state is meant, without decoding magic values.

In the click handler, when llExhibitorSearch is visible, the code clears etExhibitorSearch and then hides the box with setVisibility(8). Otherwise it shows the box with setVisibility(0). The numbers do match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability. Part of the comment exists only to translate the literals, and it can drift out of sync. I'll use the named constants View.GONE and View.VISIBLE directly, since View is already referenced in the visibility check right above.

The comment still has to explain why the text is cleared before the box hides: the watcher needs to restore the A to Z list first. I'll keep that ordering as it is. Because the constants have the same values, nothing in the logic changes, so I don't need new tests. A quick manual check should confirm that toggling still hides the box, shows it, and restores the full list.